Several methods in the client-side app manager and its service are named after something other than what they do. The "stop all" call reinstalls every guest package. "Get proceed info" installs an APK. The service's "is installed" uninstalls a package, and its "is app running" checks whether a package is installed. Callers such as the settings reinstall action read wrongly as a result. I want every name to say what the method actually does, with behaviour unchanged.

Today `AppManager.stopGuestProcesses` calls the service's `stopAll`, and that starts one thread per package that reinstalls it. `getProceedInfo` runs the full install path. `AppManager.isInstalled` delegates to the service's `isAppRunning`, which returns true when the package is non-null and loaded; the client file carries a comment explaining that mismatch. `AppManager.isAvailable` calls the service's `isInstalled`, which removes the package, and maps a RemoteException straight to false. Renaming is better than adding comments: the existing comment already shows that the naming confuses readers, and call sites such as `PackageRegistry.syncMirrorState` still read as harmless queries.

I rename each pair at once: `reinstallAll`, `installPackage`, `isAppInstalled` and `uninstallPackage` on the service, with matching wrappers. The outdated comment goes, and the `PackageRegistry` doc is reworded. Every caller has to follow, including `SettingActivity`, `AppRepositoryImpl`, `PackageRegistry` and the internal calls inside the service. The remote interface definition probably needs the same renames. Once renamed, `syncHiddenState` visibly calls an uninstall to get its hidden flag, and that deserves a separate look. Tests should confirm that each wrapper reaches the matching service method, that `uninstall` still returns false on RemoteException, and that `isAppInstalled(null)` returns false.